Screens written in Java call the API helper as a classic singleton: they fetch an instance and then ask it for the signed-in user, unread notification counts, the virtual-coin wallet, a semester's name, Firebase Remote Config, and a reset of a throttled call. The Kotlin helper offers none of this, and Java code cannot use its sidebar loaders without passing every argument. Those callers should work against the helper unchanged, reading and refreshing data the same way the rest of the app does, so the screens can be used again.

Today ApiDataGetter is a Kotlin object that throttles its calls through callMap, keyed by the CallName enum. getRightSidebarStatsData and getLeftSidebarData take a nullable bypassNetworkCheck and force-unwrap it. Passing false clears the throttle entry so the call fetches at once. Passing null throws. A Java caller has to pass every argument and reach the object through INSTANCE. Nothing here fetches the signed-in user, the unread counts on demand, the coin wallet or a semester name. Code expecting those entry points therefore has nothing to call.

I want to keep the existing object rather than wrap it in a separate Java-facing singleton class, because a second class would split the throttle state. I give the object a static getInstance() that returns itself. I mark both sidebar loaders @JvmOverloads and default bypassNetworkCheck to true. A no-argument call then takes the normal throttled path and never hits the null assertion. Existing Kotlin calls that pass explicit values behave as before.

Each new method delegates to code that already owns the data. getMyselfData is throttled under a new MY_SELF name through checkDataTime and asks UserDataHolder.getSelfUser(false, …) to refresh. If that fails, I remove the MY_SELF entry so the next call retries instead of waiting out the window. getUser goes through getSelfUser(true, observer), so a cached user is reused. getUnreadData calls getHeaderNotifications(false), which deliberately skips the throttle. forceUnreadCountZero defers to AppDataHolderK.markHeaderNotificationsRead, and I still need to confirm that function marks the held notifications read and zeroes the count. resetCallData just calls clearCache. getFirebaseRemoteConfig returns the instance held by AppController. getSemesterNameById searches locallyStoredSemesters and returns the display name, or null for an unknown id.

For the wallet I call UserDataHolder.getVCUserDetails with a null observer. That function stores the result, sets isVCBetaUser and posts the sticky event, so ApiDataGetter only triggers it. With useCache false it always fetches. With useCache true it returns early when a wallet is already held, which does nothing here since there is no observer. I am also adding a VC_USER_DATA enum entry, but getVCUserData does not consult the throttle, so the entry is unused for now.

Some Kotlin callers probably read myselfData and unreadData as properties, so I add Unit-typed properties whose getters start the refresh. Their default JVM getter names would clash with getMyselfData() and getUnreadData(), so I rename them with @JvmName. The holder needs matching changes: its public vars get renamed getters so that explicit getSelfUser(), getCourses(), getGroups(), getStudies() and the new wallet accessors can exist alongside them. Before relying on it, I should also check that the zero-argument getSelfUser() does not collide with the existing two-argument overload in any call site.

A test should pin down the following:
- A no-argument sidebar call from Java respects the throttle and does not throw.
- A second getMyselfData inside the window does not hit the network, but a call after a failure does.
- getVCUserData(false) always fetches.
- resetCallData lets the next throttled call run immediately.
- getSemesterNameById returns null for an unknown id.
- The property getters and the explicit methods both compile from Java without signature clashes.